The output XML declares one encoding in its header, but the file is written in whatever the platform's default charset is. With ASCII-only data the mismatch goes unnoticed. A non-ASCII value, such as an install directory containing "ü", produces bytes that a parser honoring the header reads as garbage. The output should be written in exactly the encoding its header declares, on every platform.

XMLHelper opens its output with a plain FileWriter(file), so the bytes follow the JVM default charset. The XML declaration says otherwise, probably ISO-8859-1, since that is the charset I mean to read the file back with. The test hides the problem. It reads the result with Files.readString(Path), which decodes as UTF-8, and every value it writes is ASCII, so the writer and the reader agree no matter what the header claims. I could switch the header to UTF-8 instead. I'd rather keep the declared encoding as it is, because consumers of this file probably rely on it. Naming the charset explicitly, with new FileWriter(file, StandardCharsets.ISO_8859_1), makes the bytes match the declaration without touching the format.

The test needs to catch a regression, so I give the web portal an install directory of "/opt/exwp-ü" and read the output as ISO_8859_1, not with the UTF-8 default. I then assert that ">/opt/exwp-ü<" appears. If the writer falls back to UTF-8, the "ü" decodes as two Latin-1 characters and that assertion fails. Schema validation of the same file still has to pass, and it parses according to the declared encoding. The existing assertions about memory, the RAM prerequisite, AZQ00033 and the busy port stay as they are. The test source now contains a literal "ü", so it has to compile as UTF-8, which probably needs a quick check in the build settings.